The shared dialog and text helper class is named `a_2`, with methods called `a`, `d`, `l` and `x`. Callers across the app cannot tell what each call does without opening the helper. The helper and its methods should carry descriptive names so dialog setup code reads clearly at the call site.

In this listener, `showWarningDialog`-style code builds a no-title dialog with `warning_dialog`. It gets the title view through `a_2.a(0, dialog.getWindow(), dialog, R.id.select_dialog_title)`. It fetches the body and the two buttons directly with `findViewById`. That one opaque call hides the fact that it is a view lookup on the dialog, probably after some window setup driven by the first argument. Other call sites use the same helper: the fiscal-year listener, the click dispatcher, the point-buy adapter, the multi-role delegate and the closing-fiscal-year activity. Some of them also use `d`, `l` and `x` for trimming the password, joining URL parts and showing joined text.

The fix is a pure rename. The class becomes `TextSteps`, `a` becomes `findDialogView`, `d` becomes `dropLast`, `l` becomes `concat` and `x` becomes `showJoined`. I keep the argument order and behavior exactly as they are, so each call site only swaps its name. I considered replacing `a` with plain `findViewById` calls, but that would drop whatever the helper does with the window and the first argument, so I am not doing that here. Every importer, including files not yet updated, has to move together or the build breaks. A quick check that each dialog still shows its title is not enough to confirm nothing changed, since the password trimming, URL joining and joined-text calls are renamed too.